When a group has a vehicle that is both an EV and has a cold-chain event, the combined EV/cold-chain list built for the vehicle-type chips contains that vehicle twice. Once the list is aggregated by type, each chip's count comes out one too high for every such vehicle. Each vehicle should appear once in the combined list, and the chips should count it once under EV and once under cold chain.

Today `getEVandColdChain` zips the EV flow with the cold-chain flow and puts both result lists into the combined list in full, EV first. The comment even says an asset found in both results appears twice. `aggregateVehicleType` then sorts that list into the EV and coldChainTemperature buckets, so the duplicate entry probably gets counted again under each chip it belongs to. I'll keep the EV-first order and add only the cold-chain assets whose assetId isn't already among the EV results. Matching on assetId is better than relying on object equality, because the two queries can return separate Asset instances for the same vehicle. I'll also update the comment so it stops describing the duplication.

For the test, the proxy repository currently answers every query with an empty list. It needs a per-method answer map so getVehicleTypeInGroup and getVehiclesWithColdChainInGroup can return overlapping lists. The case I want is an EV that also has a cold-chain event and appears in both answers, together with one EV-only asset and one cold-chain-only asset. After `getEVandColdChain("G")` runs and the main looper is idled, aggregating the observed value should give EV 2 and coldChainTemperature 2. That pins down one count per chip for the shared vehicle. The assertion doesn't check list order.